The main MIDlet no longer builds. The startup code still uses the old names and calls for the splash screen, the settings screens, the server connection, the icon atlas and the strings. Those classes have since been renamed or given new methods. Startup should work against the current classes and keep its behaviour: a splash with five progress steps, the first-run language form without a back command, every point-of-interest category shown by default, strings reloaded in the chosen language before commands are rebuilt, and a connection attempt that shows "connecting" when not yet connected.

The startup class still imports SettingsScreen, ServerConnection and SplashScreen. It builds the splash with 5 steps. On first run it takes the settings form from getForm() and removes backCommand from it. It sizes the poiDisplayChoices array from IconAtlas.categories. It calls Strings.reloadStrings() and then resetCommands(). It tests ServerConnection.getInstance().getStatus() == 0 before calling a static connect(). The surrounding classes now expose a different API: SettingsScreens, ServerLink and SplashCanvas, and MainMenu.getInstance() as used elsewhere. IconAtlas has iconCodes and indexOf, as SearchScreen now uses. So this file is the part that has fallen out of step.

I will point each call site at the current member rather than add old-name wrappers. Thin adapter classes would leave two names for one thing, and the other files have already moved over. The checks are about meaning, not spelling. getStatus() == 0 becomes !isConnected(). Probably status 0 meant "not connected", but I still need to confirm that in the old and new classes, or the connecting indicator turns on at the wrong time. The static connect() becomes a call to startSession() on the instance. For the first-run dialog, the form that was built before must be the language form that createLanguageForm() now builds. The backCommand field must still be the same Command object that the form carries. Otherwise removeCommand does nothing, because commands are compared by identity.

The poiDisplayChoices array must have one flag per icon category, and SearchScreen indexes those same categories through indexOf. So iconCodes.length has to be the count that indexOf covers. If it were shorter, a stored flag array could be too small for a real category. The order also matters. Strings.reload() has to run before SettingsScreens.getInstance(null).resetCommands(), so the rebuilt command labels come out in the selected language. Any exception from the language load is still swallowed, so the strings that init loaded stay in use.

The other references still need a look: StartupService, VariableStore, LookupException and the MainMenu calls in this file, in case they were renamed as well. A test should pin several things down. The MIDlet must compile. A first run must show the language form without a back command. The stored displayingPois array must equal iconCodes.length in size and be all true. setConnecting(true) must be called only when isConnected() is false.